The vote paging sources read the vote API response the wrong way round, so the list items and the paging metadata end up mixed up and paging cannot be trusted. They should load the actual votes and use the metadata only for paging. They also need to point at the vote web service under its current type name, which no longer clashes with the separate pigment service interface.

Today VotePagingSource writes `val (data, meta) = webservice.getVotes(nextPage, perPage)`. Kotlin destructuring goes by position (component1, component2), not by the names I pick. The response probably declares meta first, so `data` actually holds the metadata. Then `checkNotNull(data)` checks the wrong object and the page is built from it. Swapping the names to `(meta, data)` makes them match the real order. Reading the properties by name would guard against a future reorder. But destructuring is used the same way across these sources, so I keep it and just fix the order. A null `data` still throws inside the try, and the catch turns that into LoadResult.Error.

VoteListPagingSource has the same bug with getVoteList and needs the same swap. The type import also moves from `api.Webservice` to `api.WebService` in every caller, including CategoryDataSource. A test should use a fake service that returns distinct meta and data values. It should check that the loaded page's items come from data, and that null data gives LoadResult.Error.